In the LGPSClient method that joins the triple-DES encrypted message and the envelope into one payment request buffer, the message length is kept in a local called `temp`. That name hides what the value means. Give it a descriptive name so the concatenation logic reads clearly, and leave the behavior unchanged.

The method allocates `encryptedPaymentRequest` sized to `tripleDESEncryptedMessage.length + envelop.length`. It copies the encrypted message into the front, then copies the envelope after it by indexing `envelop[i - temp]`. The variable `temp` holds the encrypted message length and serves as both the loop bound and the offset. Its name suggests a throwaway, when it is really the boundary between the two parts. I'll rename it to `iEncryptedMessageLength`, following the `i` prefix convention, and use it in both loops. I could replace the manual loops with `System.arraycopy`, but that would change more than the readability fix calls for, so I'm keeping the loop structure.

This is a pure rename. The result must stay byte-for-byte identical, including when either input array is empty. A test should check that the output is the encrypted message followed by the envelope and that its length is the sum of the two. Since the variable is local, nothing else needs updating.